When the store screen loads more maintenance items (the MODEL_MORE message), the handler treats the appended page as store-list entries instead of maintenance goods. Loading more in the maintenance list should append the goods correctly without errors, because users scroll through that list.

In StoreFragmentModelV2, the handler's MODEL_MORE case casts msg.obj to List<StoreListBean> and passes it to maintainadapter.addData. maintainadapter is probably an IncludeMaintainAdapter, which works on maintenance goods rather than store-list entries, so that cast names the wrong element type. Because of generic erasure the cast itself won't fail at that point. Either addData doesn't compile against a List<StoreListBean>, or the mismatch shows up later as a ClassCastException when the adapter binds a row. The fix is to cast to List<MaintainGoodsBean> and import it from the store bean package.

I'll keep the handler's shape as it is: addData followed by notifyDataSetChanged. I still need to check two things. Whoever posts MODEL_MORE must actually put MaintainGoodsBean items in msg.obj. The adapter's item type must be MaintainGoodsBean. A test should load a second page of maintenance goods and check that the adapter's item count grows and the new rows render.